The group portrait view loads member avatars through Glide using calls with unclear, meaningless names (g_2, e, c, b, a). Nobody reading it can tell what the request does, and the code breaks against the real Glide API. It should use Glide's actual, readable API with unchanged behavior.

In GroupPortraitView, the avatar loader returns early for an empty url or a null view. Otherwise it builds RequestOptions from a bitmap transform of g_2, chains e(), c(defRes) and b(defRes), then calls a(0.2f) on the request before applying the options. Going by where each call sits in the chain, these are probably CenterCrop, dontAnimate, placeholder, error and thumbnail. Those names are unclear and do not match the public Glide API, so I am replacing each one with its real counterpart and importing CenterCrop from com.bumptech.glide.load.resource.bitmap. I prefer this to wrapping the odd calls in helpers, because the real API makes the intent obvious.

The order of placeholder and error matters. Both take defRes today, so mapping c to placeholder and b to error changes nothing visible, but I still want them named correctly. The 0.2f thumbnail multiplier stays as it is. Other files that use the same odd Glide names probably need the same treatment, and that still needs a check across the project. A test should confirm that avatars still render center-cropped, show defRes while loading and on failure, and skip loading when the url is empty.